In UnitInDetailActivity, the loop that builds the grid of sound buttons names each button `ibLeft`. That name reads like a leftover from an earlier left/right image-button layout. It no longer fits: the loop now creates up to three buttons per row, each a SingleSoundingButton that plays one sound. The name misleads anyone reading or changing the loop. The variable should have a name that says what it is. Behaviour must not change.

Inside the inner loop, for up to three file names per row, the code creates a SingleSoundingButton and stores it in `ibLeft`. It then sets the button's sound id by looking up the file name in raw resources with getIdentifier. It gives the button the t2 background, and a label made by stripping the unit name and underscores from the file name. It sets text size, colour, padding and weighted TableRow layout params, and adds the button to the row. Nothing about the button is "left" or an ImageButton, so the name is just wrong. Every button in the row, whatever its position, goes through this same variable.

I'm renaming it to `soundButton` and updating each use within that block. The variable is local to the inner loop body, so no other code can depend on the name. A simple rename with no other edits keeps the review easy. I'm deliberately not touching the replaceAll labelling, which treats unitName as a regex. I'm also not touching the deprecated setBackgroundDrawable/getDrawable calls or the hard-coded package in the identifier string. Those are separate concerns and would blur a change that is meant to alter nothing.

There is nothing new to test, since behaviour must stay identical. The check is that the file compiles with no remaining reference to `ibLeft` in the loop. A check that the unit screen still shows one labelled, clickable button per sound file would cover the rename.